The Gomu Gomu gear test no longer matches how gears work now. It still expects the gear key to go from Gear 3 straight to Gear 5. In the game, once a player is past Gear 3, the transform key's handler takes them through Gear 4 Boundman, then Gear 4 Snakeman, and only then Gear 5. The test should follow that whole climb and check each stage in order. It should also confirm that each transform step is accepted. That way a regression in the Gear 4 path, such as a skipped form or a refused change, is caught instead of hidden.

Right now `gomuGearsClimbToGearFive` eats the Gomu fruit and sets `PlayerBounty` to 3e6. It then runs `changeGear()` three times and reads `StandaloneGears.form(player)` after each run, expecting {2, 3, 5}. `changeGear()` calls `ChangeGear2Procedure` and then ticks `SkillChangeGear2Procedure` while the "skill" value is 25, capped at 100 iterations. That matches what the gear-change and gear-skill mixins do. The flaw is the third call: it treats Gear 5 as the step after Gear 3. The Gear 4 handling (`Gear4Transform19530Mixin` and `Gear4Controller19529`) now owns everything past Gear 3, so the old expectation describes a path that no longer exists.

I keep `changeGear()` for the first two steps, because Gears 2 and 3 still come from MinePiece's own gear change. From there I switch to the transform key's path, calling `Gear4Controller19529.change(player)` directly. Going through the controller, rather than firing the gear procedure again, exercises the same entry point the mixin uses. For every step I record `Gear4Controller19529.stage(player)`, not `StandaloneGears.form`. Only the controller's stage tells Boundman apart from Snakeman; as I read it, those are stage values 41 and 43.

Before each transform I call `Game.tick(20)`, probably to clear a cooldown between changes. I also assert that `change` returns true. A refused change would otherwise just repeat the previous stage, and the failure message would be harder to read. The bounty line goes away, because the new climb probably no longer gates Gear 5 on bounty. I still need to check how the controller gates that step, so the test isn't passing by accident. The expected list becomes 2, 3, 41, 43, 5. Collecting into a `List<Integer>` and comparing with `List.of` gives a clear readout of the full sequence.

The test method is renamed to `gomuGearsClimbThroughGearFourToGearFive`. Its doc comment names the transform handler, and the `changeGear()` comment is reworded to describe both mixins. The imports change to match: `assertArrayEquals` and `StandaloneGears` go, `ArrayList` and `List` come in, and `Gear4Controller19529` replaces the gear5 import. No other code file needs to change. What the test must pin down is the exact order of stages, the start from Gear 3, and that every transform step is accepted.